The Robolectric test classes for the app's screens (the certification form, personal centre, login, feedback and others) are hard to read. They spell out fully qualified class names inline, pass permissions as raw strings, use magic numbers such as a request code or a preferences mode of 0, and carry "Issue N" references in their class comments that mean nothing to a later reader. The tests should read cleanly and name things through the platform or app constants, with no change in what they check, so that they are easier to maintain and review.

In the certification test, the setup method that prepares a device with a camera and an SD card is written with fully qualified names throughout. It calls org.robolectric.shadows.ShadowEnvironment to mark external storage as mounted with android.os.Environment.MEDIA_MOUNTED. It reaches androidx.core.content.FileProvider's private sCache field through java.lang.reflect.Field and casts the result to java.util.Map to clear it. It grants the camera and storage permissions as literal strings. A helper further down builds a File under android.os.Environment.getExternalStorageDirectory(), again qualified inline. The class comment opens with "Issue 6:".

None of this is a bug, only noise. The inline qualified names hide what the setup actually does, and the permission strings bypass the constants the platform already provides. I want proper imports for Manifest, Environment, FileProvider, ShadowEnvironment, Field and Map, so the bodies use short names. The permissions become Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The Manifest constants hold the same strings as the literals they replace, so the grant does not change. The reflection on FileProvider stays as it is, including the comment explaining why the cache has to be cleared between tests; only its spelling gets shorter. I also drop the issue number from the class comment and keep the description of the form.

I considered a shared helper for the permission grant, since the personal-centre test grants the same three permissions. That would mean moving code between classes, though, and this pass is about readability inside each file. So each file just switches to the Manifest constants.

The same cleanup runs across the sibling test classes, and I have to keep them consistent. In the personal-centre test, the TimeUnit, Random and IOException references get imports and the permission grant moves to Manifest constants. In the feedback test, the hard-coded 4009 becomes CommonCode.REQUESTCODE_Feedback, and the reflective reset of lastClickTime is replaced by passClickThrottles(). That helper probably lives in AppTestCase, which still needs a check. Once the reflection is gone, the Field import there is unused and goes. The login test uses Context.MODE_PRIVATE instead of 0. The main-tabs test imports WebView, and startMain becomes void because nothing uses its return value. Every "Issue N" prefix is removed. Some imports added in the personal-centre test, such as Dialog, View, ArrayList and ShadowToast, must match real uses elsewhere in that file, or the build will warn about unused imports.

Nothing behavioural is meant to change, so the test for this work is the existing suite itself. It should still pass with the same assertions: the content-scheme EXTRA_OUTPUT for the camera path, the written image under image_app/photo.jpg, the requestCode comparison and the shared-preferences flag. If anything fails after the edit, the likely cause is a mistaken import or a constant whose value differs from the literal it replaced.